The control screen's view setup carries redundant `(View)` casts on `findViewById` results wherever the target is a plain `View`: the panorama mode layout, the chat root, the title layout, the landscape back button, and the title and scroll-view anchors used to position popups. The IDE and lint flag each one as a redundant cast. This adds warning noise and makes the real, necessary casts to `ImageView` or `TextView` harder to spot. Please clean these up so the file reads cleanly, with no change in behaviour.

`ControlActivity` looks up many views during setup and in its popup and recording paths. Most lookups are cast to a concrete widget type such as `ImageView` or `TextView`, and those casts are needed. A handful are written as `(View) findViewById(...)`: `mode_LL_V`, `parent`, `titleView`, `backBtn_H` (looked up from `controlLeftView`), and three local `parentView` lookups for `R.id.title_root` and `R.id.my_omnidirectionalScrollView`. `findViewById` already returns at least a `View`, so casting to `View` does nothing at runtime. The IDE and lint both mark these casts as redundant.

The fix is to drop the `(View)` prefix in exactly those places and leave everything else alone. I am not going to touch the `ImageView` and `TextView` casts. Even if the compile SDK returns a generic `T extends View`, keeping those casts is a separate style decision, and removing them here would widen the change for no gain. It would also mix a mechanical cleanup with something that depends on the SDK level. The same goes for changing field declarations to more specific types: the fields that are assigned stay as they are, and the assignments just lose the cast.

Edge cases are minimal because the generated code is the same. Each target is declared as `View`, or assigned to a `View` local, so dropping the cast never changes the inferred type. That holds whether `findViewById` returns `View` or a generic type.

The existing null handling also stays exactly as it is. The popup path around `showAtLocation` still checks `parentView != null`. The recording path and `showRecordPopupWindow` still call `getHeight()` on `parentView` without a check. Removing a cast affects neither case, so I won't adjust that behaviour here.

No other file needs to change. There is no new logic to test. The useful check is that the project compiles, that the redundant-cast warnings for these lines disappear, and that a quick manual pass still works: the title bar, the mode toggle, the landscape back button, and the record-time popup should all show and be placed the same as before.